When I copy one weekday's detection period schedule to other days, the days end up linked. If I later edit a time slot on any of those days, the change shows up on every day that was part of the copy. Each day's schedule should be independent after copying, so that an edit affects only the day I selected.

In the copy-activity result callback, every target day other than weekDay is set to the very same List<String[]> object as the source day. The String[] entries inside it are shared too. onSelectTime edits those entries in place, so any later change to one day leaks into all days that share it. The callback also indexes scheduleList with weekDay without checking the range first. I'll add a guard so weekDay must be at least 0 and less than scheduleList.size() before I read from it.

The fix is to give each target day its own new ArrayList holding a clone() of each String[]. Copying only the outer list isn't enough, because the shared arrays would still be mutated by onSelectTime. Cloning a String[] is a full copy here, since strings are immutable. The result0/isEnd counting and the per-day setting requests stay the same. A test should copy a day to several others, edit one slot on one target, and check that the source and the other targets are unchanged.